The quiz screen fragment does not work as a normal fragment. Its setup and teardown hooks use unclear names (f, p) instead of the standard lifecycle methods. Every place that needs a context calls an unclear e(). It also still refers to the old parser and presenter classes, which have been renamed and moved elsewhere in the project. The fragment needs to build again and run its setup and teardown through the normal Android lifecycle. It also needs to follow the same data and parser classes as the other fragments, so users can pick a class, subject and quiz and start it.

Right now QuizFragment declares f(Bundle) and p() with @Override and calls super.f and super.p. As far as I can tell the Fragment base class has no such methods, so this probably does not compile. Even if it did, the framework would never call these hooks. Setup lives in f: it builds the data presenter and parser and creates the empty class and subject lists. Teardown lives in p: it calls unbinder.unbind(). Everywhere a context is needed (the network check, the three ArrayAdapters, the Intent to QuizActivity) the code calls e(). What e() returns is unclear. In the hooks it stands where a context belongs, so getActivity() is the obvious intent.

The second problem is the imports. Of the other fragments I'm touching, VideoDocFragment is moving from com.edu.myacademybd.data.ParserService to com.edu.myacademybd.parser.ResponseParser. It and ChildCornerFragment are also moving from com.edu.myacademybd.presenter.DataPresenter to com.edu.myacademybd.data.ApiClient. QuizActivity already uses the new pair. QuizFragment has to follow, or it breaks as soon as the old classes go. The constructors keep the same shape: ApiClient takes the context plus the data and error callbacks, and ResponseParser takes the context. So the construction lines only change their type and the context argument. I'm leaving the field names presenter and repository alone. Renaming them would widen the change across every method that uses them, and the other fragments keep the same names too.

I considered keeping f and p and adding real onCreate and onDestroy overrides that delegate to them. That leaves two names for one thing. It also keeps the call to super.f, which is the part that doesn't resolve. The same fix is going into the sibling fragments, so renaming in place to onCreate and onDestroy, and using getActivity() everywhere, keeps the fragments consistent.

Edge cases. Once onDestroy really runs, unbinder.unbind() really runs, and the existing comment warns that a second unbind throws IllegalStateException. Nothing I'm changing calls it twice, but it matters now in a way it didn't before. Whether unbinding belongs in onDestroy rather than onDestroyView still needs a look, as a separate question. getActivity() can return null if a network callback lands after the fragment detaches. The adapter-building methods would then get a null context. That risk comes from the callback timing, and I'm not changing it here. The offline path stays as it is: if NetworkUtils.isNetworkAvailable is false, nothing is fetched and the spinners stay empty.

The hand-off to QuizActivity must not move. start() still builds an Intent to QuizActivity with the extra "source" set to "quiz". QuizActivity's header says it expects exactly that source from QuizFragment. The comment above those extras says renaming a key on one side alone breaks it, so I'm keeping every key and value as it is. The remaining code in the fragment that calls into the data client needs a look too, because it still has to match what ApiClient and DataCallback provide.

For tests, the first bar is that the module compiles with the old imports gone. Beyond that, a Robolectric-style test should check a few things. Creating the fragment runs onCreate and builds the client and parser. With the network available, the progress bar shows and fetchPromo is requested. Tapping the start button launches QuizActivity with source "quiz" and the chosen IDs. Destroying the fragment unbinds exactly once without throwing.